In the chamfer work-entry screen, when the server's check returns an empty success list, the cows accepted in an earlier check still show as tags. The tags should always reflect the latest check's result. Stale tags mislead the user about which cows are actually being recorded.

Right now, in ChamferActivity's response handling, the else branch reads successList and loserList from the reply. mSuccessList is cleared only inside the `successListObj.length() != 0` check. So a reply with no successes leaves the old entries in place, and the tags keep showing cows that this check did not accept. The loser list, by contrast, gets rebuilt from the reply, so the two lists end up describing different requests. The fix is to call mSuccessList.clear() unconditionally before the length check and keep the loop as it is. That makes the success list mirror the latest reply the same way the loser list does. I'm applying the same fix to the sibling activities that share this pattern, such as BanCattle, Immune, Quarantine and Cure. Cure also clears mDiseases.

Edge cases: if every submitted cow is rejected, the tags should now be empty and only the loser list should show. A reply with successes behaves as it did before. Whatever code later builds the tags from mSuccessList probably handles an empty list, but I should check that. A test should send one reply with successes and then a second reply with an empty successList, and assert that mSuccessList ends up empty.